The reading screen has two small bits of needless code. It boxes an int into an Integer only to unbox it again before setting the page position. It also stores the computed brightness in a throwaway local before assigning it to the window. Clean these up without changing behaviour, to match the cleanup of similar redundancies elsewhere.

In ShowContent, when a chapter is bound and pos is positive, the code calls pagefactory.setPosition(Integer.valueOf(pos).intValue()). That round trip through Integer adds nothing, so passing pos directly gives the same value. After the call, pos is still reset to 0 and the positive-only check stays as it is. In the brightness setter, brightness / 255.0f goes into a local f, which is then assigned to lp.screenBrightness. I can assign the expression straight to the field. The float division and the later setAttributes call stay the same, so the window gets the same value, for example about 0.502 for 128.

This is the same kind of cleanup as the redundant Preference casts in Setting and the temporary book variable in ShowBookActivity, so I am not restructuring anything else. No tests are strictly needed. If one is written, it should check that the first bind applies a positive pos and later binds start at 0, and that a stored 255 still maps to full brightness.